The speed card application test does not reliably check the submit step. After the order is confirmed, it waits for the next started screen and expects the success screen, but it can pick up the gallery intent left over from the photo picking instead. The test also prints stray "SCRATCH" debug lines, and its tap helper repeats reflection on CommonUtils that the shared test base already provides for clearing the fast-click guard. The test should see the success screen that submit opens, print nothing, and reuse the shared click helper like the other screen tests.

Today `tap` in this test clears `CommonUtils.lastClickTime` itself with a reflection block, imports `Field` and `CommonUtils` only for that, and then calls `performClick`. The base test class already has `allowClick()`, which does the same reset, and the TV tab test has the same copy of the helper. Having one place own that reflection means a future change to the fast-click guard only needs fixing once. So `tap` becomes `allowClick()` followed by the click, and the two imports that no longer have a use go.

The real problem is in the photo steps. For both the camera and the gallery, the test reads the launched intent through `getNextStartedActivityForResult().intent`. As I understand Robolectric's shadow activity, a result-launch is recorded both in a for-result queue and in the plain started-activity queue, and taking from one probably leaves the other untouched. So after the gallery pick, the plain queue probably still holds the camera or gallery intent. Later, `waitFor(() -> shadowOf(apply).peekNextStartedActivity() != null)` passes at once on that stale intent, before the upload and order calls have finished, and `next(apply, SpeedCardSuccessActivity.class)` then reads the wrong intent. The "SCRATCH before/after" prints were there to look at exactly this.

I am switching both reads to `getNextStartedActivity()`, which pops from the same queue that `peekNextStartedActivity` and `next` look at. The test only uses the intent's action, and the camera and gallery action asserts stay as they are, so nothing is lost by dropping the for-result wrapper. Another option would be to drain the plain queue before submitting, but that would hide the mismatch instead of reading from one queue throughout. I should still check that whatever sends the activity result back to `apply` does not depend on the for-result entry having been taken. With that fixed, the debug prints come out.

There is one edge case. `pickFromGallery` is a shared helper and may be called more than once in the flow. Each call now takes its own intent off the plain queue, so repeated picks stay balanced and do not build up stale entries. The confirm dialog loop and the reservation check are unchanged.

The base class also now cancels screen timers, clears the activity stack and allows `waitFor` up to thirty seconds, so a slow upload should not time out. What the test must pin down is that the intents are taken in order: camera with `ACTION_IMAGE_CAPTURE`, gallery with `ACTION_GET_CONTENT`, and then, only after submit and confirmation, a started `SpeedCardSuccessActivity` whose reservation number starts with "YY". It should also check that nothing is printed to standard output along the way.